The 日志上传 page under settings does not reliably get a day's logs to the log collection server. Today we only check that entering a phone number and tapping upload opens the confirm dialog. Nothing confirms what happens after the user taps 上传. The wanted outcome: that day's log folder is zipped and sent, tagged with the user's phone number, to the log server named in the shipped config center. The folder is then removed from the device. Support depends on these logs arriving intact.

In `PbCrashHandler`, both places that build the multipart upload fill `appPackage` from `mContext.getApplicationInfo().processName`. `mContext` is the handler's own field. It is probably only set when the handler is installed with a context. When the upload is driven from the 日志上传 page instead of a crash, it may be null, and the upload then fails before anything is sent. I plan to read the context from `PbGlobalData.getInstance().getContext()` in both places, since the app sets it at start-up. Passing a context through from the page, or forcing the handler to be initialized first, would touch more callers to fix one field. Both parameter builders change together so neither path is left behind. I still need to check whether other uses of `mContext` in the upload path have the same problem.

For testing, I need a log collection server running on this machine, where the shipped config center's log setting points. I also start it in `StartApp`, next to the cloud self-list server, so manual runs reach it too.

The test should pin down the whole round trip. It writes a folder `PbMobile/Log/20250103` under the environment files path, holding `app.log` with known text. It opens the page through the mine screen, types a phone number, taps upload and confirms the dialog. It then waits until the server holds an upload for that phone. Next it opens the upload as a zip and checks that the entry ending in `app.log` carries exactly the original bytes. Finally it waits until the local folder no longer exists, because deleting logs before the send finishes would lose them.